The video list adapter still wires up its player controller through callback types with opaque one-letter names, like d, a_2 and f, each with a single method called a. Its public OnItemPlayListener also exposes one of them as the type of its last parameter. Nobody can tell from the signatures what a callback means or what the passed state object does. This adapter should use clearly named play/pause, bottom-visibility and state types from the video library's controller package. Row behaviour must not change: when the duration and play-count labels hide or show, and what reaches the item-play listener.

Each row builds a ListVideoPlayerController once. It passes setOnPlayOrPauseListener an anonymous org.yczbj.videolib.b.a.d whose a(boolean, org.yczbj.videolib.b.a.f) hides the duration and play-count labels before an early return. It passes setOnBottomDismissListener an org.yczbj.videolib.b.a.a_2 whose a(boolean) shows or hides (GONE) those two DataTextViews. The nested OnItemPlayListener.onItemPlay takes an org.yczbj.videolib.b.a.f as its last argument. None of these names explains its role, so the adapter reads as guesswork. CircleListAdapter, both video detail activities and ExamQuestionFragment are moving to OnPlayOrPauseListener.onPlayOrPauseClick, OnBottomDismissListener.onBottomVisibilityChanged and VideoStarter, whose action is start(). This adapter has to follow or it won't compile against the controller setters.

I'll retype the two anonymous listeners and the onItemPlay parameter, add the three imports from org.yczbj.videolib.controller, and leave the callback bodies exactly as they are. The parameter names isPlaying and mCurrentState stay. The doc comment already says the last onItemPlay argument is the controller's state object, not a boolean, and that still holds for VideoStarter. I could have kept the old types and layered readable subtypes over them. That would leave two names for every callback across the app, so I'll migrate every call site instead.

Because onItemPlay is public, whatever implements VideoListAdapter.OnItemPlayListener has to change its signature too. Those implementers probably live in screens I'm not editing here and still need a look. A test should pin the behaviour. A play/pause callback hides both labels whatever the state. A bottom-visibility callback with true shows the labels and false makes them GONE. The item-play listener receives the same VideoStarter instance the controller handed in, including when it is null.